The track-info flow in this Shoutcastradio activity builds its stream-info and track-info listeners from classes named `Shoutcastradio_1626513381_e6d6f5e91e$15` and `$16`. Those names are unclear and probably match no declared source class, so the activity likely fails to compile. Track info for live streams and other items should keep working with buildable, readable listener classes.

When track info is requested for a live stream whose URI passes `isNewBadHtml`, the code sets `pendingItem`, creates a `StreamInfoTask.DownloadListener` from the `$15` name with `(this, info)`, stores the task in `pendingTrackTask`, and executes it on `info.uri`. For other items it creates a `TrackInfoCallback` from `$16` and hands it to `AssetInfoTask` or a sibling task. The `$`-suffixed names are probably not real source classes, so I'll give each listener its own named, package-level class. Each takes the same `(activity, item)` arguments, so the call sites keep their shape. The other Shoutcastradio activities use the same pattern and get matching classes.

I could use inline anonymous classes, but separate files keep every activity consistent. The stream listener forwards `onStreamInfo` to `showTrackInfo` with the captured item. `onError` sets `lastBadHtml` only for types -3 and -1 and leaves it unchanged for other types. The track-info class needs the same treatment. I still need to check that `showTrackInfo` and `lastBadHtml` are reachable from within the package. Tests should pin down the `onError` filtering and that `onStreamInfo` passes the captured item.